On the order detail screen, the "重新发单" / "重发订单" buttons do nothing when tapped, both for the issuer on an active or locked order and on a revoked order. They should behave like "再来一单" in the "更多" menu and open the release screen for the same game, so users can repost an order. The order-flow tests need to cover this.

The order-flow tests check the button labels for these states. They assert "重新发单, 申请撤销, 锁定账号" for the issuer and "重发订单, 申请撤销, 解除锁定" once the order is locked, but never tap the repost button. In the activity's click handling, the `when (currentOrderStatus)` branches that serve these buttons have no case for the repost statuses, so a tap falls through. The "更多" popup already has a working "再来一单", reached through `OrderDetailPresenterOperationMoreCancelPopClosure` with index 4. I reuse that closure, passing the game type id, order id and order type, so the navigation and extras stay in one place instead of a second hand-built intent. I am adding cases for 2 and 50 under one button and for 6, 7 and 8 under another. Which status is which label is probably worth checking again against the layout.

The tests should pin each entry point. In the issuer flow and the locked flow, tapping `butApplyCancelOrder` must start `ReleaseAccountInfoActivity` with a "GameID" extra of "1". After a revoke reaches "已撤销", tapping `butApplyFinishOrder` must do the same. The existing taps that follow, such as opening `OrderApplyCancelActivity` and unlocking, must still work on the same detail instance. That is probably fine, since `awaitStarted` only records the launch, but it needs a look. Separately, I am disposing `timeDisposable` in `onDestroy`.